In FastOdataComparator, the comment explaining how text is reset and how mixed content accumulates runs past the line-length limit. It should be rewrapped to fit, with the same wording, so the code stays consistent with formatting rules and is easy to read.

In the start-tag case of FastOdataComparator, the comparator records the element name and attributes, then clears newText and oldText. A three-line comment above those calls explains the behaviour. Text is reset at a start tag and after a header element. With mixed content, text after a child is appended to that child's text, so <a>x<b>y</b>z</a> compares "y" at </b> and "yz" at </a>. The first comment line is too long for the indentation it sits at. That is the only problem, and it is one of formatting, not behaviour.

I am keeping every word and the example as they are and only moving the line breaks, so the first line ends after "With mixed content," and the example starts a line of its own. Shortening or rewording the note could lose the detail that "x" is dropped while "z" is kept. No code changes and no test is needed. The whitespace and import cleanups in the other files go along with this as the same kind of tidying.